The product page test builds the shopping bag screen directly, so it never checks that the bag can be reached from the product page. It should instead go the way a shopper does, tapping the page's bag bar. That way a broken link from the product page to the bag fails the test.

Right now the test adds an item through layoutAddBag and waits for one bag line. It then builds ShopCartActivity straight from Robolectric with no intent. The bag rows it checks afterwards prove the bag shows the item. They prove nothing about whether the product page's shop-cart bar actually leads there. If that bar started the wrong screen, or none, the test would still pass. Other suites are moving the same way, reaching screens through their real entry points. The settings and address book tests already do this.

So I tap layoutShopcartBar and take the intent from nextScreen(). I assert that its component class name is ShopCartActivity, then open that intent with the shared open helper instead of a bare build. Any extras the bar puts on the intent now reach the bag. The rest of the test stays the same: it waits on rvShoppingCart for a SelectItem row. If the Robolectric import is no longer used elsewhere in the file, it should go.